Code that reads the current user from UserManager still calls getUid2, getUsername2, getGender2 and getPhone2. Those callers should move to the plain accessors getUid, getUsername, getGender and getPhone, so there is one consistent way to get the logged-in user's identity.

In this adapter, the like-toggle path builds a new InfoFlowPaiEntity.Like. It fills the user id and username through getUid2 and getUsername2, while the avatar already comes from getFaceUrl. On unlike it looks for the current user's entry by comparing getUser_id() with getUid2(). It removes that entry, then breaks out so the for-each iterator does not throw ConcurrentModificationException. The suffixed accessors are still used at the same kinds of call sites in PaiDetailActivity, PaiDetailImageFragment, LikeClickListener, InfoFlowPaiAdapter, ForumListLatestReplyFragment and SystemWebviewActivity, and probably elsewhere.

I swap each suffixed call for its unsuffixed counterpart and keep the logic the same, including the == comparison and the break after remove. Whether the "2" variants are still needed elsewhere, or in UserManager itself, still needs a look. Because the like entry's id and the removal lookup still use the same accessor, a test should pin down that liking and then unliking leaves the likes list back as it was.